The recommended-users ("find friends") fragment still points at the old homes of the user session class and the lazy-loading fragment base, which have moved. It no longer lines up with the rest of the app, which now takes its session from the shared account package. It should use the current session and lazy-fragment classes so the screen builds and behaves as before.

Right now RecommendUserFragment imports UserSession from com.beltetix.quyouchat.core.user and extends LazyLoadFragment from com.beltetix.quyouchat.ui.fragment. Across the app, other screens are repointing their session import, from several older packages, to com.beltetix.quyouchat.core.account.UserSession. The App class now also reads the uid from that class at startup. So this fragment should follow the same single session class rather than keep its own path. The lazy base is moving too, to BaseLazyFragment in com.beltetix.quyouchat.framework.fragment, so I am changing the superclass together with the import.

I could keep a forwarding alias in the old packages, but the other files simply repoint their imports, so I'll do the same and not leave two paths alive. The risk sits in the base class. I still need to check that BaseLazyFragment offers the same lazy-load callbacks and visibility hooks this fragment overrides. If a name or signature differs, the override quietly stops firing. A test should confirm the fragment compiles, and that its first load (page 1) happens once when the fragment first becomes visible, not again on every return.